The view binders for our activities, including the one for MyAskListActivity, are written against types and methods with unclear names: a finder type `b_2`, a binder interface `c`, a click listener `a_2`, and a single overloaded lookup method `a`. Nobody can tell from these names what each call does. They probably also do not match the ButterKnife API the project builds against. The binders should use the library's own readable internal API. Field binding and click routing must behave exactly as they do today: back, tv1 and tv2 all go to onViewClicked.

Right now the MyAskListActivity binder implements `c` and accepts a `b_2` finder in `bind`, `createUnbinder` and the `ActivityUnbinder` constructor. Every view lookup goes through a method called `a`. Each clickable view gets a listener that subclasses `butterknife.a.a_2` and overrides `doClick` to forward to `target.onViewClicked`. The binding logic itself is sound. Each required view is fetched by id, each typed field is assigned, and the back, tv1 and tv2 views are kept in `backView`, `tab1View` and `tab2View` so the unbinder can clear them later.

The trouble is naming. Those names tell a reader nothing, and they probably do not resolve against the ButterKnife artifact we compile with. That library exposes `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. So I will move this binder onto those names. The same move is needed in the sibling binders: NewMyCollectiionActivity, AllRecevierAdressActivity, ScanActivity, and probably others that still need a look. Keeping every binder consistent matters more than any single file.

I considered another route: define local aliases that map the old names onto the library types. That would leave the unreadable call sites exactly as they are, which is the part we want gone. I also considered deleting the hand-kept binders and relying on annotation processing alone. That is a bigger shift, and it would need build changes I don't want to mix into this work. A direct rename to the library names keeps the behaviour identical and makes each call say what it does.

The subtle part is that one name, `a`, covers three different operations, and two of them take the same number of arguments. The four-argument form with a class literal becomes `findRequiredViewAsType`. The three-argument form whose first argument is `source` is a plain required lookup, so it becomes `findRequiredView`. The three-argument form whose first argument is the already-found `view`, wrapped in a cast to RelativeLayout or TextView, only casts. That one becomes `castView`. I have to decide each of these by the argument's meaning, not by arity, or the back button and tabs would be looked up twice or cast wrongly. The description strings, such as "field 'mTv1' and method 'onViewClicked'", stay unchanged, because they feed the error text when a view is missing. The listener keeps overriding `doClick(View)`, which matches `DebouncingOnClickListener`. Here I'll use the fully qualified name inline, as the current code does with `butterknife.a.a_2`, rather than adding an import.

This class uses the raw `ViewBinder` with `bind(Finder, Object, Object)` and an unchecked cast to `T`. ScanActivity's binder uses `ViewBinder<T>` with `bind(Finder, T, Object)` instead. I'll keep each form as it is rather than unifying them now. Before settling on that, I should check that both forms compile against the library's interface. The unbind section should need no change, since it only uses the stored views. I still want to look it over for any remaining reference to the old names.

A test should bind MyAskListActivity against its real layout. It should check that mTitleName, mBackPerInfo, mTitleRightBtn, mTitleLayout, mTv1, mTv2, mVp and cursor are non-null and of the right type. Clicking back, tv1 and tv2 should each call onViewClicked with that same view. After unbinding, the listeners on those three views should be cleared. Removing a required id from the layout should produce the required-view error that quotes the description string, which shows that required lookups really do go through `findRequiredView`.